The QR scan screen no longer fits the shared base classes and the image picker. The loading dialog, debug logging flag, confirm dialog and picker result callback have all been renamed or reshaped, and the base fragment now expects overrides the scan screen lacks. Other screens and the scan helpers have moved to the new names, so the scan fragment needs to follow. Scanning from the camera, picking a QR image from the gallery, the loading indicator and the error dialog should all behave exactly as before.

Today the gallery result handler in ScanQrFragment is an anonymous PictureResultCallback. It accepts a nullable list, ignores an empty pick, reads only the first item, and decodes it only when its kind is 1. Decoding shows a loading dialog with QrCodeIdentifying, runs ScanResultSource on io, holds the result back 1000 ms, and delivers on the main thread. The fragment calls showLoading, LogUtils.isDebug and activity.showCancelableDialog. Those names have changed: the helpers now use showLoadingDialog/hideLoadingDialog, LogUtils exposes debug, and the single-button dialog on BaseActivity is showConfirmDialog. ScanHandler already calls showLoadingDialog, getBeepManager() and inactivityTimer.onActivity(), and StoragePermissionCallback reads getScanCallback(), so the fragment has to line up with them.

For the callback I am replacing the anonymous object with a small named class nested in the fragment. It holds the fragment in a @JvmField, and the fragment's scanCallback field is built from it. The Rx decode steps have to reach the fragment, and an anonymous object only captures it implicitly, which Java helpers cannot name. A named holder gives them a plain field instead. Inside it, every fragment call now goes through fragment. The picker interface declares a plain Java List with no nullness marked, as FileChooserCallback's onPictureResult(List) shows, and I am making the parameter non-null. I am keeping isNullOrEmpty for the empty case. If the Java picker could ever hand over null, Kotlin's parameter check would throw before that guard runs, so the picker's callers still need a look.

The base fragment now appears to drive setup through initData, so I am overriding it to call setupScanner. The fragment also needs an empty onTextClick override, probably for an interface it implements. The dialog rename needs care. UserRemarkActivity's two-button call moved to showDialog and swapped its listener order, so I have to confirm that showConfirmDialog takes the same arguments, in the same order, that showCancelableDialog did.

Tests should cover the gallery path. Picking a kind-1 image shows the loading dialog with QrCodeIdentifying and then delivers a result. An empty pick does nothing. A pick whose kind is not 1 shows no loading dialog. showErrorDialog still shows the given text with an ok button. Scanner setup runs once initData fires. StoragePermissionCallback's pickImage receives the fragment's scan callback.